The edge-jump animation on painted tile sprites does not cycle its action frames correctly: at the wrap-around a frame is probably skipped, and stopping the jump from another thread may not take effect. Every action should play in order, loop cleanly, and stop reliably.

Right now egejump1 reads actions[actioinindex] into action first, and only afterwards resets actioinindex to 0 when it equals actions.length - 1. The index is probably advanced somewhere after this call. If so, the last action is shown and the index immediately drops to 0, and the next increment moves it to 1, so the first action is skipped on every loop after the first. The check also guards the wrong bound. I'm moving the wrap check before the read and comparing against actions.length. That way an index that has run one past the end is reset before it is used, and each entry from 0 to length-1 plays once per cycle. I'm not going to clamp or take a modulo at the increment site. This only works if the index never moves by more than one between calls, and I still need to check that against the code that advances it.

The sprite implements Runnable, so jump_flag is probably written on one thread and polled in run on another. Without volatile, the loop may never see a stop request. Making the flag volatile fixes that visibility problem without adding locking. A test should step through two full cycles and check that the sequence of actions is exactly 0..length-1 repeated, with no out-of-bounds access.